The withdrawal addresses screen is wired to unclearly named packages and to a repository call whose name says nothing about wallet addresses. Its one-off address loader also reads from a different source than the screen's live observation. The screen and the loader should get saved withdrawal addresses from the same repository stream, so they cannot drift apart.

Right now WithdrawalAddressesFragment imports ButtonClickListener and WithdrawalAddressesViewModel from the packages ni and oi. Its observation calls viewModel.repository.allInquiryCryptoWallet(), turns it into LiveData on viewModel.dispatcher, and observes it with viewLifecycleOwner through a ResultObserver. Meanwhile the loadWalletAddresses extension targets a differently named WithdrawalAddressesFragmentViewModel and calls repository.coinWallets(). So two paths fetch the same addresses. I am moving both onto getWalletAddresses() and onto the view model in the withdrawaladdresses package. The listener now comes from newaddress. The fragment keeps its existing asLiveData and observe wiring, including the viewLifecycleOwner comment.

Because the suspend loader now collects a flow, it has to skip Loading emissions and act on the first Success or Error, so it takes the first value that is not Loading. I also drop private from withdrawalAddressesAdapter. ResultObserver receives the fragment, so it probably needs to hand the list to that adapter. It still needs a look whether anything else touches the adapter. A test should check that a Success with null data leaves the current addresses unchanged. It should also check that the loader waits past Loading.